The generated-style binding classes, such as TzWithdrawBinding, GlobalDepositBinding, ActivityGlobalWithdrawBinding and ChangeRegionBinding, depend on two helpers in package p4 with unclear names, a_2 and b_2. Nobody reading these classes can tell what contract they fulfil or what a lookup like b_2.a does. Code that works with bindings generically also cannot treat them as standard AndroidX view bindings. I want every binding class to use the standard AndroidX view binding contract and child-view lookup. How each class binds, and which id it reports when a view is missing, should stay exactly the same.

Today TzWithdrawBinding implements p4.a_2 and holds a ConstraintLayout rootView. Its static bind routine walks thirteen ids inside a labelled missingId block. Each step sets id, looks up the child with b_2.a(rootView, id), and breaks out as soon as a lookup returns null. That way the id of the first missing view is what gets reported. In this class the lookups are assigned straight to typed locals such as ImageButton back and SwipeRefreshLayout swipe, with no cast. So b_2.a is probably a generic helper that returns whatever view type the caller expects. The sibling classes do the same lookups with explicit casts.

The problem is not a runtime fault. These two types are opaque, and they duplicate what AndroidX already provides. a_2 plays the role of the ViewBinding interface, exposing the root view. b_2.a plays the role of ViewBindings.findChildViewById. Keeping private look-alikes means readers must open p4 to learn the semantics. Anything that expects an androidx.viewbinding.ViewBinding cannot accept these classes.

I'll switch the imports to androidx.viewbinding.ViewBinding and ViewBindings. The class will declare that it implements ViewBinding, and every b_2.a call becomes ViewBindings.findChildViewById(rootView, id). findChildViewById is generic over the View subtype, so the uncast assignments in TzWithdrawBinding still compile. The casts in the other binding classes are harmless and can stay. I'm deliberately keeping the labelled-break structure and the order of lookups. Restructuring them, for example into the nested-if style ChangeRegionBinding uses, would risk changing which id is reported first.

ViewBinding requires a View getRoot() method. I still need to check that the existing root accessor in each class has exactly that name and signature. If a_2 declared a differently named method, the accessor needs renaming, and every caller of the old name needs updating. The module also needs the androidx.viewbinding artifact on its classpath, which probably comes through the Android Gradle plugin's view binding support; that needs a look. After the sweep, I'll check whether anything else still references p4.a_2 or p4.b_2 before deciding whether those helpers can go.

One edge case is the home button. Its id is com.appsflyer.R.id.home rather than the app's R, both here and in the other bindings. That constant is left unchanged, so the layout's home button must still carry that id value. findChildViewById searches by id just as before. If b_2.a did anything beyond a plain child lookup, such as tolerating a null root or searching differently, the behaviour could shift. Its body is worth a glance to confirm it is equivalent.

A test should inflate the layout for each binding and assert that bind returns an instance whose getRoot() is the inflated ConstraintLayout and whose fields are all non-null. It should also assert that the object is an androidx ViewBinding. A second case should remove one view, for instance the swipe layout, and check that the failure still names the first missing id in the original order. A third should confirm that the home lookup still resolves through the com.appsflyer id.